The setup wizard builds its configuration and inventory requests to the HTTP service with hard-coded extra key strings, plain numbers for the HTTP verb and parse codes, and bare numeric case labels in its result handling. Nothing ties these to what the service actually reads or sends back, so a typo or a renumbering would silently break setup. Other screens such as personal details, search and inbox have the same problem. I want every caller to refer to the service's own names for these keys and codes, with exactly the same runtime behaviour as today.

Right now SetupWizard starts XHTTPService twice. The configuration request passes "com.zalbetro.deus.rest.EXTRA_HTTP_VERB" with 1 and "com.zalbetro.deus.rest.EXTRA_PARSE_CODE" with 50. The inventory request uses the same keys with 1 and 55. Both also pass the params bundle and mRestResultReceiver under their own literal keys. In onRestResult the switch branches on 50, 51, 55 and 56 for the success path, and the error switch uses 53, 54, 52 and 57. A reader has to already know that 53 means a network problem and 57 means inventory parsing failed. The only hints are the user-facing messages next to each case.

The real problem is that these numbers and key strings are a contract with the service, copied by hand into each activity. PersonalDetails, TheSearch and Inbox each keep their own copies (62, 65, 66–69, 70–72 and the same 53/54). TheSearch even carries a comment explaining that 70 is the same code as its case label. If the service ever changes a key or renumbers a code, every caller drifts without any compiler error.

The fix is to name the contract in one place, XHTTPService, and have callers reference it. I'll use XHTTPService.EXTRA_HTTP_VERB, EXTRA_PARAMS, EXTRA_PARSE_CODE and EXTRA_RESULT_RECEIVER for the keys, GET and POST for the verbs, and names like CONFIG_REQUEST_PARSECODE, its _SUCCESS and _FAILED variants, the INVENTORY_ equivalents, ERROR_NETWORK and ERROR_URI_ENCODING for the codes. I still need to check that these exist on the service. If some are missing, they have to be declared as static final int and String compile-time constants so they are legal as switch case labels. An enum or a lookup method would read nicely, but it would force every switch to be rewritten and the wire values to be converted. Plain constants keep the Intent extras and ResultReceiver codes byte-for-byte identical.

The main risk is a value mismatch. GET must be 1 and POST must be 2. CONFIG_REQUEST_PARSECODE must be 50, with its success code 51 and failed code 52. INVENTORY_REQUEST_PARSECODE must be 55, with success 56 and failed 57. ERROR_NETWORK must be 53 and ERROR_URI_ENCODING 54. The key constants must equal the exact "com.zalbetro.deus.rest.EXTRA_…" strings the service reads. The success/failed codes look like they follow the parse code at +1 and +2, but I'll confirm each value rather than rely on that pattern. Duplicate constant values inside one switch stay a compile error, just as duplicate literal case labels already are. The case in SetupWizard's error switch that shows "Communication with the server failed" is left as it is.

Beyond SetupWizard, the same replacement goes into PersonalDetails, TheSearch and Inbox, and probably any other activity that starts XHTTPService. I should search the project for the literal key prefix and for bare case labels in onRestResult and onRestError-style handlers. The service's own parsing and dispatch code should use the same constants too, so both sides share one definition. The now-redundant comment in TheSearch about code 70 can eventually go.

A test should pin the contract. It should assert the numeric values of GET, POST and each parse, success, failed and error constant against the numbers used today. It should also assert that the extra key constants equal the strings the service reads. An instrumented or Robolectric check on SetupWizard could capture the started Intent and verify it carries verb 1 and parse code 50 (or 55 for inventory). Feeding codes 51 and 56 into onRestResult should still post the same handler messages.